The coroutine body classes in this area, such as the one that logs the story-opened analytics event, spell their continuation, scope, unit and suspension-marker types with short, unclear names like M7.c_2, h8.D_2, I7.A_2 and N7.a_2. A reader cannot tell from a signature that a parameter is a coroutine continuation or that a cast targets a coroutine scope. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines type names throughout, consistently across every such class, with behaviour unchanged. Readers and tooling can then follow the code without decoding the types.

StoryOpenedEffect is a two-argument suspend body. Its constructor and create take an M7.c_2 continuation. invoke casts its arguments to h8.D_2 and M7.c_2, creates a fresh instance, runs invokeSuspend with the I7.A_2 unit value and returns that unit whatever invokeSuspend yields. invokeSuspend takes N7.a_2.COROUTINE_SUSPENDED, calls J7.m_2.Q on the result and logs the story detail event only when the hasTrackedOpen state is still false. From how they are used, these opaque names are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, which is the whole problem.

I will write the fully qualified standard types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. These go in the constructor, create, the casts in invoke, the declared type of the unit local, and the suspension marker. I considered adding a local alias or wrapper, but that only moves the problem to a new name. Qualified names make each signature self-explanatory.

I am leaving the value expression I7.A_2.a and the J7.m_2.Q call as they are. Renaming those goes beyond the types in these signatures. Assigning I7.A_2.a to a kotlin.Unit local only holds if that class really is Unit, so that still needs a look. The same edit has to land in the sibling classes, such as PremiumClickLogger, AddFriendsEventSuspend, SignupScreenTracker, UpdateLastAccessedChatSuspend and ScreenStateSuspend, so the naming stays consistent. Behaviour must not move. A test should pin down three things: create yields a new instance sharing the same analytics and state objects; invoke returns unit; and the story event fires only while hasTrackedOpen is false.